The lambda dispatch and related function classes cast their receivers to a Compose runtime type named `Z`. The name is unclear and hides what these branches do, which is read or write observable state. The code should refer to the real Compose mutable state type so it reads clearly and stays easy to maintain.

Right now `LambdaDispatch` imports `androidx.compose.runtime.Z`. In case 4 it casts the receiver to `Z`, calls `getValue()`, treats the result as a `Number` and returns its int value times ten. The bottom-sheet and app-theme function classes also cast to `Z` and call `setValue`. One sets `Boolean.TRUE` and the other flips a Boolean. From how it is used, `Z` is probably Compose's `MutableState`. I want to name `MutableState` directly, since that describes the contract these branches depend on: a readable and writable value holder.

This is only a rename of a type reference in the imports and casts. The arithmetic, the `Number` cast and the null-sensitive Boolean unboxing stay as they are. Other files that still reference `Z` need a look so that no import is left dangling. A test should check that case 4 turns a state holding 3 into 30. It should also check that the toggle branch flips true to false.